When the app starts without a link and the install referrer carries one, the referral link should open exactly once. Today it is lost if the referrer answers before the activity is current, and can open twice if it answers after the activity resumes.

When the referrer callback runs while currentActivity is null, the code stores the referrer in pendingInstallReferrer. It relies on processActivityIntent to consume it later. MainActivity starts the React host before the activity becomes current, so the module can exist with no activity. The wait that picks up the activity once it resumes adds only activity.intent to pendingIntents and never looks at the held referrer. In that case the referral link is dropped. The fix is for the wait's includeActivityIntent branch to also hand any pending referrer to queueReferrerLink. I need to check that calling queueReferrerLink from inside the wait job does not disturb the job's own handle cleanup.

The other order is the reverse. The activity already exists, and the referrer answers while a wait is still pending. The referrer path then calls scheduleIntentFlush(cancelRetry = false), which leaves that wait alive. The wait would queue the referrer intent a second time. At this point the launch intent is known to carry no link, so cancelling the wait (cancelRetry = true) is correct. A test should build the module first, resume the activity later, and cover both orderings: referrer before resume and after. It should clear the stored preferences each time and assert exactly one success event with the welcome payload.